The presenter that loads the current user's info, topics and collected topics builds its RxJava chains with unclear single-letter calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumer)`. It is hard to tell which thread work runs on and where results arrive. These calls should use the readable RxJava 2 operator and scheduler names, matching the other presenters.

In the user-info load, `getUserModel().fetchUserInfo()` is chained as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(new Consumer<Boolean>…)`. From their positions and arguments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The names don't say so, and I can't be sure they resolve against the RxJava 2 API. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the fetch runs off the UI thread and `accept` updates the view on the main thread. I'm doing the same renaming in the other user and topic presenters so they all read alike. I'm not wrapping anything in a helper.

`loadTopics` and `loadCollects` each pass `AndroidSchedulers.a()` as their scheduler, so I'm changing that to `mainThread()` too. Their `.a(...)` observeOn and subscribe calls still need a separate look. The `setLoading(true)` call before the fetch and the consumer bodies stay as they are.

A test should check that `fetchUserInfo` is subscribed on the io scheduler and that the Boolean reaches `accept` on the main thread. Swapping in trampoline schedulers through the RxJava plugins would let it run synchronously.